The lib-side placement repository keeps its own copy of the ad placement config, separate from the one the app's repository receives from the ad service. Tests seed that copy directly, so they no longer match the real start path. Placements should have one source of truth, and tests should receive them the way the app does at start.

Today the lib.ads ShareTargetRepository holds a volatile ShareTargetConfig that only setConfig fills. In H5DrawActivityTest I seed the "reward" video placement by calling setConfig with a hand-built ShareTarget list. Elsewhere the app's app.sdk ShareTargetRepository is fed by the ad service. Those two can disagree. The lib repository is becoming a read-through view that gets its config from the app repository's live data, and setConfig is going away. That means the test has to seed placements the way the start does. Writing into the app repository by hand would repeat the same shortcut, so I won't do that.

In openPage I set the AdsManager.PLACEMENTS system property to "reward:video", call update(null) on the app repository so no earlier value lingers, and then start AdsManager.instance so it delivers the placements before the activity is built. The Collections import and the lib model imports go away. SdkPrepareHelperTest and the other tests need the same move off direct repository updates. The test should pin that the reward placement is found as a video and that the page's bridge still binds.